The privacy screen's navigation code names its Intent variables with the single letter `i`, which reads poorly next to the rest of the code and is easy to confuse with a loop counter. The settings screen has the same kind of unclear names. Both should get descriptive names so the navigation flow is easier to follow. Behaviour must not change.

PrivacyActivity has two places that build an Intent and then start an activity. One is the else branch that sends the user back to InitialLogoActivity. The other is goToNextScreen, which picks SettingActivity when ApiKeys.getValue("privacyAllow") equals "Y" and InitialLogoActivity in every other case. Both places call the Intent `i`. Renaming it to `intent` in both spots is a purely local change and matches the name SettingActivity already uses inside its click handler. I am not restructuring the branches or merging the duplicated `new Intent()` calls. Doing that would go beyond a rename and could blur the comment that only the exact value "Y" leads to SettingActivity.

The same cleanup covers SettingActivity, where `listView1`, `imageListUP` and `HAdapter` become clearer names. The layout id R.id.listView1 stays as it is, since changing it would touch resources. The null caveat on getValue still applies, and I am not changing the comparison. I don't see a test to add, because nothing observable changes. I will check that the project still builds and that both navigation paths still open the same screens.